The keyed lookup on PivotModel is being renamed from request to getPivotValue across the project. ChartEditUndo still calls the old name when it restores the selected chart object after an undo, so it no longer matches the model's API. Its behaviour should stay the same.

When ChartEditUndo restores state and the chart is not being edited, it takes the active table from MainApp. With keys 22 and 21 it gets the ViewController and the EditorController. It reselects the object in that view, calls synchronizeState on the editor, and stops editing on the editor's view. The keyed accessor on PivotModel is being renamed to getPivotValue. ChartFormatUndo and ChartShapeUndo switch over in the same sweep, so this file must follow or it will not compile against the renamed method.

I keep the change to a plain rename and leave the integer keys, the null argument, the casts and the null check on the active table exactly as they are. I am not caching the EditorController between its two lookups. That would change the code's shape in a commit that should only rename. Any other callers of the old name still need a search. A test should undo a chart edit while an object is selected, then check that the object is reselected and that editing has stopped, as before.